The analytics helper uses mismatched names: some call sites log through `logEvent` and others through `track`, and event parameters are built with a generic `Param` type. The fes screens should all use one consistent, clearly named API for events and their properties, so the analytics code reads and gets reviewed uniformly.

In this view model, the lottery completion event and the lottery tap event attach their extra data through `AnalyticsEvents.Param`. The completion event sends the chosen team id and the reward type, and the tap event sends only the reward type. Other fes screens still call `logEvent`, while these and many others already call `track`. The helper is moving to `track` for calls and `EventProperty` for properties, and `Param` probably goes away, so every caller has to switch together or the build breaks.

I'm only renaming here. The keys, such as "galtarel_plus_team_id" and "galtarel_plus_fes_reward_type", stay exactly as they are, and so do the 無料/有料 values and the `!!` accesses. I could keep `Param` as a deprecated alias, but a clean rename across the fes code is simpler, and other callers elsewhere in the project still need to be checked. A test should confirm that both lottery events still emit the same names, keys and values.